Three things behave wrongly today. Saving an event with a cron expression that can't be parsed reports success: it is stored and the event's existing schedule is cancelled. With the local file folder, UploadKit writes text nowhere, reads back nothing, never deletes, and fails on any object name shorter than seven characters. A private cloud upload does not hand back the name of the stored object. The wanted outcome: a bad cron is refused with an error and leaves the saved config and schedule alone. The local folder works like the cloud backends. Private uploads return an object name the caller can use later.

Right now `CronEventRegistry.saveEvent` returns nothing, and the events branch of `AdminController` always answers `ZenResult.success()` after calling it. `saveEvent` builds the item, persists it, then calls `CronHolder.cancel(name)` and `scheduleJob(name, cron)` without ever checking the expression. So "every day" is written into the `events` row of `zen_config`, the running job is dropped, and the caller is told it worked. I will parse the expression with `CronExpression` before anything is written. On a `ParseException` I return a fail result that names the task. `saveEvent` will return a `ZenResult`, and the controller will pass it through instead of building its own. I only validate when the cron is non-empty, so clearing an expression keeps working. Checking first, rather than catching a failure inside `scheduleJob`, matters because by then the old job is already cancelled and the row already rewritten.

`LocalStorage` is the other half. `uploadText`, `readText`, `openStream` and `deleteObject` are stubs that return the name, null, or nothing. `uploadFile` and `uploadStream` create the folder from `objectName.substring(0, 7)`. That assumes a dated prefix and throws on a name like "b.txt". It also creates the wrong folder for a name like "kit/a.txt". I will create the parent folder of the resolved path instead. I will make text writes real and reads use `Files.readString` and `Files.newInputStream`. A failed read is logged and returns null, as the cloud backends roughly do. Deletes use `Files.deleteIfExists`, so removing a missing file is not an error. The javadoc needs updating so only presigning is described as a no-op.

In `OssStorage`, the private branch of the stream upload returns `ossClient.getObject(...).toString()`. That is not a usable name, and it opens a content stream that is never closed. It should return `objectName`, the same as what the caller asked to store.

In this test class, the events test gets a new step after the far-future cron update. It submits an unparsable cron, asserts that `success` is false, and re-reads `zen_config` to check the content is byte-for-byte the saved one. The upload test gains a local round trip through `UploadKit`: text into a new nested folder, a stream under a short name, both read back, then a removal with a check that the file is gone under the file folder. That pins both the short-name crash and the no-op stubs.

In the cloud stub section, I add a private upload and assert that the returned value resolves under `priv/` to the uploaded body. That fixes the "bare object name" contract for private uploads in the backend the stub serves; whether that path reaches `OssStorage` itself still needs a look. Since `UploadKit` is now used in two places, I import it and drop the fully qualified references.